When a server link has no layoutName, the app stores the literal text "null" as the link's layout name instead of an empty value. That string can be mistaken for a real layout name. Missing layout names should be stored as an empty string, consistently across every handler that builds Link objects.

In AppInfoResponseHandler, both places that build a Link set layoutName by concatenating "" with the response's layoutName. The existing comment already says this turns a null into the text "null". Sibling handlers do the same thing in other ways, through string templates or toString() on a nullable value, so the bug is spread around rather than local. I want one idiom everywhere: call toString() through a safe call, and fall back to an empty string with the Elvis operator. Using toString() keeps the behaviour for non-null values of any type, not only strings.

I'll update the misleading comment and leave the vendor_id and menu_id defaults alone. Any further handlers that map links need the same treatment, and I should check whether anything reads "null" as a marker. A test should feed in a link with a null layoutName and expect an empty string, then feed in a real name and expect it unchanged.